The finder class that builds unit-facility-visit queries for positionables carries the same "which extra fields may go on the UFV query" filter twice, once in each method that queries UFVs with a caller-supplied field list. The two copies can drift apart, so one lookup path might quietly accept or drop a field the other treats differently. The filter should live in one place, shared by both lookups, so any later change to it applies to both. The fields each query requests, its join behaviour and the positionables it returns must not change.

Each of the two UFV lookups in PositionableFinder builds a DomainQuery, adds UnitField.UFV_POS_SLOT, and then walks the caller's MetafieldIdList. In the second method the walk skips any field whose left-most node belongs to WorkInstruction or UnitYardVisit. It qualifies the rest against "UnitFacilityVisit" with UnitField.getQualifiedField and adds a field only if HiberCache says the qualified field resolves to UnitFacilityVisit. The first method carries what is probably the same filter under a plain null check and adds its survivors to ufvQy. After that, both set setFullLeftOuterJoin(true), run findValuesByDomainQuery, and build SavedValuePositionable objects from the rows.

The trouble is only duplication. The rule for which fields can be read from the visit row itself is one rule, and it sits in two places. Nothing stops a future edit, such as a new excluded entity, from landing in one copy and not the other. Then the two entry points would disagree about what a caller gets back.

I will pull the field-adding block into a private static method that takes the DomainQuery and the MetafieldIdList and adds the qualifying fields to that query. Both methods call it right after adding UFV_POS_SLOT. It needs no instance state, only HiberCache and UnitField, so it can be static. I am not folding the left-outer-join flag, the query run or the result loop into the helper. The second method builds its query differently, passing it through PositionableQueryManager.decorateUfvDqForTimeFrame first. The comment about the flag also refers to three queries in the class, and I have not checked the third one. A narrow helper covering only the field filter keeps the refactor free of behaviour change. It also avoids forcing a shared shape onto code paths that may legitimately differ. In the first method I simply move the execution and row loop above the new helper. They stay in the public method, unchanged.

One edge case needs care. The second method guarded with inFieldList != null && inFieldList.getSize() > 0, while the shared block guards only on != null. For an empty list the loop body never runs, so dropping the size check adds nothing and changes nothing. A null list still adds no fields in either path. The order in which fields are added to the query also stays the same, because the helper iterates the list just as before.

Nothing outside this class should need to change. The helper is private, and the public signatures and the return values of both lookups stay as they are. Other classes are getting similar small extractions at the same time, but those are separate and do not touch this filter.

A test should pin down the shared filter through both public lookups. It should pass a field list with a WorkInstruction field, a UnitYardVisit field, a field that qualifies to UnitFacilityVisit and one that qualifies to some other entity. Only the UnitFacilityVisit-resolving field should appear as an extra value on the returned positionables. It should also cover a null list and an empty list, where the query carries only the slot and the key. Both entry points should give the same field set for the same input. That equivalence is exactly what the refactor is meant to guarantee.